In a timeline item, the link and file previews under a post (for example "Project plan" and "plan.pdf") are shown but do nothing when tapped. Tapping a link preview should open the link. Tapping a file preview should download the file, so users can reach what was shared.

Today the view holder fills TimelineDetailsLinkAndAttachmentPreviewAdapter with the previews and calls notifyDataSetChanged. The adapter only sets each row's text, from the link's title or the attachment's title or name, and attaches no click listener, so a tap has no effect. I will give the adapter a single onClick callback that defaults to doing nothing. In onBindViewHolder each row's TextView passes its item to that callback. The holder then decides what to do. A LinkPreview with a url goes to linkMessageClickedHandler.onUrlClicked. An Attachment with a link goes to onDownloadRequested, with the URL built through imageUrlFormatter and the attachment's name, but only when onClickTimelineItem is a DownloadClickListener. I keep the adapter free of handlers because the holder already owns them. A missing url or link is simply ignored.

Whatever implements DownloadClickListener probably has to queue a DownloadManager request, and that needs a look. The test taps both rows. It then checks that the next started activity's data is the link's URL and that DownloadManager's first request points at the file's URL.